Bought books that carry no DRM cannot be opened: the reader expects every bought book to come with a password and fails when there is none. DRM-free purchases should open normally. Separately, the pay-type request sends the book ID where the product ID belongs, so the server gets the wrong product.

When the DRM info for a bought book comes back, `getDrmInfo` stores the cipher and password only if `drm_foac.getKey()` is non-null. A DRM-free book arrives with no key and cipher 0, so it is probably treated as a failure. Even if it got further, the open path for `getBookSource() == 3` calls `getPassword().getBytes()` unconditionally. The existing comment even says a null password fails there. I'll also accept the case where cipher is 0, so cipher 0 and a null password get stored. Then the open path will pass a null `mPassword` when the stored password is null, rather than inventing an empty one. I'm not loosening the non-zero-cipher case: a missing key with any other cipher still stays unstored.

In the same file, `getPayType` receives `getBookID()` twice, and the second argument should be `getProductID()`. Alongside this, the add-read-point error path should report the server's `resultMessage` instead of `payType`. Tests should cover four things: a bought book with cipher 0 and no key opens with a null password; a keyed book still carries its bytes; a non-zero cipher with no key is still not stored; and the pay-type request carries the product ID.